The sound-effect picker popup still uses the activity's old member names for the effect library, the sort-order helpers and the unsaved-changes flag. The activity and its other popups (background music, background image, image type, effect category) are moving to one shared naming, with a single sort-history helper. The effect picker needs to follow, or it will stop building. When a preview is cut short, because the user goes back to the categories or picks an effect, the preview player should be released, not just stopped, as the music popup now does.

Right now SePlayPopup reads its category list from activity9.seLibraries.get(0).sections. It orders that list with applySoundOrder(6, …) before filling the adapter, both on first display and when the back button rebuilds the categories. When an effect is chosen, it records the choice with saveSoundSelection(6, 0, selectedIndex) and sets activity9.modified. Those names are being replaced on the activity. The sibling popups now read bgmList, asList, seList, bgList and charList, and they all order lists through applySortHistory, while the music popup also uses the flag dirty. So this popup moves to cvList, applySortHistory, saveSortEntry and dirty. I'm keeping category id 6 and the arguments exactly as they are. The comment says category positions index into the same sections list later, so the sort call must stay on that list and stay before addAll. I'm not copying it into a new list.

The second part is the preview player. In two places, going back and choosing an effect, the code calls seController.stop() if isPlaying(). BgmPlayPopup is switching its players to release() in the matching spots, and I'm doing the same here so both popups end previews the same way. One thing needs checking. After going back, the same seController is handed to a new SeListAdapter when the user opens a category again. That relies on release() leaving the controller usable for another preview, probably by preparing again on the next play. I still need to look at that in the controller.

The other changes needed are the activity's own renames and the other popups that are changing with it. Any leftover use of the old names would be a compile error, so a build catches those. A test should pin down three things. The category list shown matches cvList.get(0).sections after sorting with id 6. Choosing an item in a category saves the entry with (6, 0, selectedIndex) and sets dirty. A preview started, then cut off by back, can be followed by a new preview in another category.